The app's verification-code requests have full server addresses typed straight into each screen. The email binding screen even points at a different server from the phone, registration and password-reset screens. Every screen should reach the same configured backend, so moving servers means a single edit and no screen is quietly left on an old host.

In the email binding step, both the request for a verification code and its check pass a literal URL to JSONApiHelper.callJSONAPI. The other screens also pass literal URLs, to JSONApiHelper.callJSONAPI or mClient.post, so the endpoint paths (request_verify_code, check_verify_code, check_register, member/modify_cellphone, member/test) are hard-coded across many fragments. The email fragment's host differs from the one the phone, registration and password-reset screens use, which is most likely drift from copy-pasting. I will define one named endpoint per path on MiniBayDataManager, which already holds the shared parameter keys and constants, and reference those names everywhere. I prefer that to a new config class or per-fragment fields, since it keeps a single source for the host.

Because the email screen now goes to the shared host, I still need to confirm that this backend handles email-based verify requests. Only the URL changes. Parameters, callback types (including ForceUpdate in RegisterStep1) and response handling stay the same. A test should check that both email verification calls resolve to the same address as the phone flows.